A grid column defined by field position rather than field name shows no data on the client, because the column description sent to the client leaves out which field to show. Index-based columns should display their field like named ones do.

Today getData in GridColumn puts fieldName into the map when it is set and otherwise says nothing about the field. A column built with a numeric field index, like the one created with index 2, reaches the client with a title, alignment and width but no way to find its values. This probably leaves it empty, or at least unlinked to the dataset. The index is already held in _fieldIndex, so the fix is to send it as fieldIndex when there is no field name.

I only send it in the else branch, and only when _fieldIndex is zero or more. That way named columns keep exactly the payload they have now, and a negative index, which probably means unset, keeps the old "leave out defaults" rule. I also note in the javadoc that the index goes out only for unnamed columns. A test should add an index column to a grid before any dataset exists and check that the pushed addColumn map carries fieldIndex 2. The existing named-column assertion, which matches the whole map exactly, guards against the key leaking into named columns.